The CVV WebView composable creates a WebView and keeps it in remember, but it never releases it when the composable leaves composition. The native WebView and the "Android" message listener stay alive after the sheet closes. That leaks memory, and the leaked page can keep receiving messages. The view should be torn down cleanly on exit.

Right now CvvWebView builds its WebView with remember(context) so the loaded page survives recomposition. A LaunchedEffect runs QuickDepositWebMessageJob to post the sheet's messages to the page, and that job stops when the composable leaves. Nothing ever calls destroy on the WebView, though. Whatever registered the "Android" web message listener, probably the message job or setup elsewhere, also never removes it. So each time the sheet is shown and dismissed, a live WebView is left behind.

I'll add a DisposableEffect keyed on the same webView. In onDispose it removes the "Android" listener through WebViewCompat, but only when WebViewFeature.WEB_MESSAGE_LISTENER is supported, because the call isn't available otherwise. Then it calls webView.destroy(). Removing the listener before destroying follows the expected order. The effect is keyed on webView, so when the context changes the old instance is disposed after a new one is made.

ContentWebViewSized has the same leak and gets the same destroy-on-dispose, minus the listener removal.

A test should check that leaving composition destroys the WebView and unregisters the listener. It should also check that recomposition does neither.